DialogUiState is becoming generic, so every ViewModel that holds a MutableStateFlow<DialogUiState?> no longer compiles. The dev unit-program settings ViewModel needs to use the new parameterized form so that any dialog state, whatever its type argument, can be stored and shown. It also needs constructor parameter names that match the project's other ViewModels.

The ViewModel holds dialogUiStateFlow as a MutableStateFlow<DialogUiState?>, which helper classes write dialog states into and clear through cancelDialog. DialogUiState now takes a type parameter, probably to carry a typed result. Different helpers may push states with different type arguments, so I use a star projection, DialogUiState<*>?, and avoid pinning one concrete type. Making the ViewModel itself generic would be wrong because the flow holds heterogeneous dialogs. The nullable initial value stays null, meaning no dialog. I should still check each helper that assigns to the flow and each composable that reads it, since code that consumes the type argument through a star projection may need casts or changes.

In the same pass I am aligning constructor naming with other ViewModels, such as MyCompletedPlansChildViewModel. The parameters become scheduler and externalScope, and I keep workScheduler and appScope as internal properties initialised from them, so the helper classes that read those properties need no edits. Any call site or injection setup that passes these arguments by name needs a look. A compile check plus a test that sets, then clears, a typed dialog state would pin this down.